TourShareFragment no longer compiles. The fragment base classes no longer give out managers directly, and HttpManager has moved to a new package, so the old import and the inherited manager lookups are broken. The share-tour screen needs to build again and keep its current behaviour: opening the share menu, marking the service shared, and fetching the share id.

TourShareFragment gets its managers through an inherited getManager call: FeedbackManager for openShareMenu and UserManager for getShareId. It also imports HttpManager from the managers.httpManager package. MyPermissionsFragment now keeps a protected application field, set in onCreate(Activity), which is called from onAttach, and its callers use application.getManager. HttpManager now sits directly under managers, and sibling fragments and activities are being moved the same way. ServiceBasedFragment probably extends MyPermissionsFragment, so the application field should be inherited, but I still need to check that. The file already uses application.postActivityAction, so using the same field for manager lookups fits the existing pattern. I could add a getManager shim back on the base class instead, but that works against the direction the other files are taking.

Edge case: application is only set once the fragment is attached or onCreate(Activity) has run. The share click and the getShareId path run from user interaction after attach, so the field should not be null there. ServerResponseListener stays in managers.httpManager, so that import does not change. A test should check that pressing share marks the service Shared and opens the share menu, and that the unshared path requests the share id.